When I log in, the loading indicator never appears while the request is in flight. Once the server answers, whether the login succeeds or fails, a loading indicator pops up and stays on screen. Students and teachers see the same thing when rating a question, loading their profile, inserting schedules or loading token info. The indicator should show during the request and go away when it finishes.

In LoginPresenterImpl.login, the presenter calls view.hideLoading() before it builds the LoginModel and sends the request. Then, in the result callback, it calls view.showLoading() on both the success branch (after onLoginSuccess) and the error branch (before onLoginError). So the two calls are simply swapped: nothing shows while waiting, and a spinner appears after completion and is never dismissed. The fix is to call showLoading() at the start of login and hideLoading() in both branches of the callback. I am keeping the existing structure rather than moving to a single hide call at the top of the callback, so the ordering relative to onLoginSuccess and onLoginError stays as it is.

StudentPresenterImpl and TeacherPresenterImpl have the same inversion in rateQuestion, loadStudentInfo, insertSchedules, loadTeacherInfo and loadTokenInfo, so I'm flipping those as well. Any other presenter using this pattern probably needs a look too. A test with a mock view should assert that showLoading is called before the request, and that hideLoading is called exactly once after both a success result and an error result.